The riddle screen fetches its promotion page over plain HTTP, and the web view's ad dialog grants location to any page that asks for it. The page should come over HTTPS, and location requests from ad content should be refused. Today's promotion test only checks a plain-HTTP proxy request, so it would break on the move and could not show that TLS is really used. The test should prove that the page is reached over TLS through a proxy tunnel, still shows the image and dialog, and that a location prompt from the web view is answered with a refusal.

Right now `pageWithAddressShowsImageAndDialog` points `http.proxyPort` at the MockWebServer and enqueues two HTML responses. The Jsoup fetch in `XieHouInfoActivity` sends a plain request to that proxy, and the test reads the absolute URL out of the request line. I am changing the fetch to `https://www.promo-host.example/promo.html`, and that model no longer fits. An HTTPS request through a proxy opens with a `CONNECT` and then runs TLS inside the tunnel, so the test has to play both the proxy and the TLS origin.

The proxy setting moves from `http.proxyPort` to `https.proxyPort`, and I save and restore it in `@After` the same way as before. The matching proxy host is probably set for the test JVM elsewhere, and I should check that `https.proxyHost` is actually there and not only the http one. For TLS I use okhttp-tls: a `HeldCertificate` with the promo host as a subject alternative name, and `HandshakeCertificates` that hold that certificate and also trust it. I pass that to `server.useHttps(..., true)` so the server expects to sit behind a tunnelling proxy. Jsoup takes its trust from the platform default, so I replace it with `SSLContext.setDefault`. I capture the old default in `@Before` and put it back in `@After` so other tests keep the normal one. HttpsURLConnection may cache its default socket factory, and I need to check whether that bites in this run order. Using a trust-all client hook inside the app just for tests would be worse, because it changes production code to suit a test.

Each fetch needs its own tunnel, so the queue alternates. A response with `SocketPolicy.UPGRADE_TO_SSL_AT_END` answers the `CONNECT`, then comes the page that contains the address. A second tunnel comes next, then the "nothing today" page with its one-second header delay, as before. Only one tunnel response would leave the second fetch without a `CONNECT` reply, and that fetch would hang or fail in a confusing way.

For the checks, the first recorded request should read exactly "CONNECT www.promo-host.example:443 HTTP/1.1". I take it with a one-second timeout and wrap it in `String.valueOf`, so a missing request fails as a comparison with "null" and not as a hang or a null-pointer error. The next request is the page itself. Its path must be `/promo.html` and its TLS version must be non-null, which proves the body really travelled inside TLS and not as plain text through the tunnel port. After that the existing flow stays as it is: click the image, then check the dialog.

The other behaviour change is in the web view's chrome client. `onGeolocationPermissionsShowPrompt` will call the callback with `false`. In the web view test I get the client through `shadowOf(webView).getWebChromeClient()` and call it with a hand-written `GeolocationPermissions.Callback` that records the `allow` argument. I start the recorded value at `true` on purpose: if the client never calls the callback, the assertion fails too, so the test requires an actual refusal and not just silence.

Some nearby fixes travel with this and have their own tests. The answer button now guards against a null `checkModel`, the progress bar now shows while loading, the download notification now reports the current percentage, and web contents debugging now turns on only for debuggable builds. This test file needs only the new imports: `assertNotNull`, `GeolocationPermissions`, `SSLContext`, `RecordedRequest`, `SocketPolicy`, `HandshakeCertificates` and `HeldCertificate`.